The legacy e-mail login presenter is named LoginPresenter2, a leftover suffix that makes it look like a second or temporary copy. It should carry the plain name LoginPresenter, so readers and the screens that use it refer to one clearly named presenter.

Today LoginActivity declares its presenter as a lateinit LoginPresenter2 and builds it in onCreate from the injected apiService. ForgotPasswordActivity does the same, and the contract's doc comment and a Robolectric test comment also name LoginPresenter2. The class itself is a BasePresenterImpl over LoginContract.View that also implements LoginContract.Presenter. Nothing about the "2" is explained, and the suffix only adds confusion.

I am renaming the class to LoginPresenter, with its file moved to match, and updating every reference. In this activity that means the field type and the constructor call. Behaviour stays the same: the constructor still takes apiService, and attachView is untouched. I should first check that no other class named LoginPresenter already exists in the same package. I also need to search for any remaining "LoginPresenter2" mentions in tests or comments. The existing login test should still pass unchanged, since it exercises the screen and not the name.